DoorList2Activity still calls the old helper names: JsonParser2 for parsing responses and RequestHelper for building parameters and sending requests. The rest of the project is moving onto one set of utilities, with JsonUtils for JSON and HttpRequestHelper for HTTP, and other screens and services are being switched over too. This activity should use the same utilities. Saving the door sort order must keep working exactly as it does now: the same endpoint, the same sort parameter, the same response handling, and the same retry behaviour when a save fails.

In saveDoorOrder, the activity builds its RequestParams with RequestHelper.createParams(this). It adds a "sort" entry holding the door ids as a single JSON array string, in current list order. It posts that to UrlData.URL_DOOR_SORT through RequestHelper.request. In onSuccess it turns the body into a MessageResponseEntity with JsonParser2.parse. Other files in this set of changes already use HttpRequestHelper.getUserParams, HttpRequestHelper.postRequestWithParams and JsonUtils, so this activity is probably one of the last callers of the old names.

The change is only a substitution. The imports for JsonParser2 and RequestHelper become JsonUtils and HttpRequestHelper. createParams becomes getUserParams, request becomes postRequestWithParams, and parse becomes fromJson. The comment and the code around them stay the same. I'm not wrapping the old names or keeping both around: the other files call the new ones directly, and mixing the two would undo the point of the cleanup.

Before switching, I still need to check a few things in the helpers. getUserParams should add the same user fields that createParams did. postRequestWithParams should send a POST with the same AsyncHttpResponseHandler callbacks (onStart, onSuccess and the rest). JsonUtils.fromJson should return an object that can be cast to MessageResponseEntity, and it should behave like the old parser when the body is malformed. If fromJson returns null where parse did not, sortChanged would stay set and the save button would keep its save text, which does at least allow a retry.

A test should confirm three things. The request goes to URL_DOOR_SORT. The "sort" value is the ids in list order. A success response and a non-success response still leave sortChanged as before.